The remark editing screen opens the image picker and reads its results through single-letter classes and methods (`k0`, `l0`, `h`, `e`, `g`, `i`, `b`, `f`, `a.q()`). Nobody can tell from the code what each call configures: the maximum count, the selection mode, whether the camera appears, or the request code. It also does not read like the picture selection library's documented API. The goal is for the picker setup, the result handling and the image-type check to use the library's readable public names. Behaviour must stay the same, so the screen stays maintainable without guessing what each letter means.

Today `openPictureSelector` builds a `k0` from `l0.a(context)` and calls `h(com.luck.picture.lib.config.a.q())` on it. It then calls `c`, `e(3)`, `g(1)`, `a(true)`, `i(2)`, `h(false)` and finally `b(1)`. Results come back through `l0.f(data)` in `onActivityResult` under request code 1, and that result replaces `selectedMedia` wholesale. The item click handler removes an image on child id 0 only when `getChooseModel()` equals `a.q()`.

None of these names say what they do, and `h` is even used twice with different meanings: once to open the gallery for a mime type, once to toggle the camera. I will map each call to its public counterpart with exactly the same arguments. That means `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `setPictureStyle`, `maxSelectNum(3)`, `minSelectNum(1)`, `isCompress(true)`, `selectionMode(2)`, `isCamera(false)` and `forResult(1)`. The result read becomes `obtainMultipleResult(data)`, and the choose-model comparison uses `ofImage()`.

I keep the step-by-step calls on a `PictureSelectionModel` local instead of folding them into one fluent chain. That keeps the order identical and makes the rename easy to check line against line. The imports switch to `PictureSelectionModel` and `PictureSelector`.

The same pattern sits in `SuggestActivity`, `PerfectCaseActivity`, `BaseInfoActivity` and `SuggestAdapter`, which use `d`, `f` and `a.s()` as well. Those need the matching names, probably `isGif`, `maxVideoSelectNum` and `ofVideo()`, so nothing in the project still imports `k0` or `l0`.

A test should pin down the unchanged behaviour. The picker opens for images only, with at most 3 and at least 1 selected, compression on, selection mode 2, no camera, and request code 1. A successful result replaces the selection rather than appending to it. Child id 0 removes an item only when its choose model is the image type, and other children open the picker.